The import block at the top of this file is out of order. The android.net.Uri and android.os.Looper imports sit ahead of android.graphics, and the androidx.work WorkInfo and WorkManager imports sit down among the com.* imports. Put them back in sorted order so the block reads cleanly and stops producing lint or formatter noise.

At the moment the imports mostly follow alphabetical order with two exceptions. Uri and Looper come straight after android.content.Intent, ahead of android.graphics.Bitmap, and WorkInfo and WorkManager come after the Firebase messaging imports instead of next to androidx.work.Configuration. They were probably appended by hand where the cursor happened to be. Nothing is broken, but the layout makes it harder to see what the file depends on, and an import-ordering check would likely flag it.

I will move each of these imports to its sorted position: Uri and Looper after android.net.NetworkInfo, and WorkInfo and WorkManager after androidx.work.Configuration. I am not adding, removing or renaming anything, so no other code has to change. I am also not reordering the rest of the block beyond these four, so the change stays easy to review. No test applies apart from the file still compiling and passing any import-order lint.